The order list on the DF screen does not page properly. Loading later pages runs them through the same "replace if different" logic as the first page, so the list can be reset instead of extended. Orders already shown can be duplicated. The 10-second poll can also end up scheduled more than once. Later pages should append only new orders and fetch their delivery times, and there should only ever be one poll pending.

Today the dfOrderSearch observer treats every non-empty result the same way. If orderAdapter already has items, it replaces the list only when the first order number or the count differs. That comparison makes sense for a poll of page one. For a later page (index > 1) it is wrong: the page almost always differs, so the list is swapped out rather than extended. So I'll add a branch ahead of the existing one for index > 1. It filters out orders whose order_no is already in orderBean, appends the rest to both orderAdapter and orderBean, and calls mModel.orderTime for each new one. Filtering against orderBean covers overlapping pages and pages that return the same data twice. The order_no!! assumption is the same one the existing code probably already makes.

The second issue is getSerialData. Each call posts another message 0 with a 10000 ms delay. If it is called again while one is pending, polls stack up. Removing pending message 0 before posting keeps a single loop. A test should check three things: page two appends without duplicates, page one still keeps the same list when nothing changed, and repeated getSerialData calls leave one pending message.